The permission check in the ODM info action test uses the hard-coded id "cp18-not-released" for a document that is not released to the current user. A literal id like this can clash with fixtures or leftover data from other tests. The test should instead use a fresh id that is always unique, so it stays reliable when runs repeat or share data.

Right now the test calls view on viewOdmInfo.action with the fixed id "cp18-not-released". It expects the view to be /plt_cp/pages/odm/view.jsp and the errMsg to be "该用户没有查看权限！". That assertion only holds if the id matches no document that Ada can see. A literal works only by convention, and seeded data or another case reusing the same string could quietly change what is being tested. The class already has a uuid helper that takes a prefix, probably from CpCase, so I'll call uuid("DOCI") to get an id that cannot match any released document.

I'm not creating a real unreleased document. The point of the check is only that the action refuses ids outside Ada's visible set, and an id nobody owns exercises the same denial path. If a missing document ever got a different message than one that exists but is unreleased, this assertion would fail. So I still need to check how the action tells those two cases apart. I'll add a short comment saying the id stands for a document not released to Ada. The expected view and error text stay the same.